Pressure-pump data arriving over MQTT is never recorded. Incoming messages carry the pump's start/stop signal and the pipe-network pressure, but nothing is stored for later use. Reports that read pump samples between two times therefore have nothing to work with: no running history, no start counts, no pressure readings. Each incoming message that reports pump state or pipe pressure should be kept as one sample for that device. A new start should be counted only when the pump goes from not running to running, so that reported start counts are accurate.

In the message handler, the data list goes to iotDataListToCacheMap and then straight on to the specific/index lookups. The pressurePump method exists with a signature taking a category code, a device code, the data list and the topic entity, but its body is empty and no caller invokes it. The pressurePumpStart field is declared with no injection, so it is always null. EmergencyMapper already has pumpRunningSamples, which reads running flags by pump and time. Nothing here writes those samples, which explains why the pump figures come out empty.

I'll give pressurePump a real body and call it right after the cache update, passing pressurePumpStart as the key and iotCode as the device. pressurePumpStart gets @Value("${pressurePump.start}"). A second injected property, pressurePump.pipe-pressure, names the pressure key. One loop over the message finds the start key, which is mapped to running 1 or 0 through the existing isAlarmValue, and the pressure key, which is parsed with getBigDecimal. Any other key is skipped. The sample time is the createdTime of the first matching entry. If either key matched, one row is inserted. Writing per message keeps state and pressure together in one row, which beats storing each key as its own row.

The start flag is the subtle part. A pump that keeps reporting "running" must not count as a new start on every message. So I compare against the last recorded running value for the device, and the flag is 1 only when the current running is 1 and the last one is not 1. If pumpLastRunning returns null because the device has no history, the first "running" sample counts as a start. That seems right. A message that carries only pressure leaves running null and the flag 0, and it must not be taken as the pump stopping. A message with neither key inserts nothing. Pressure is stored only when the value is non-null. A missing start value reads as "null" through String.valueOf, so I should check what isAlarmValue does with that.

Other pieces must change together. EmergencyMapper needs pumpLastRunning and insertPumpSample, and I still need to check whether the mapper XML gives them SQL that matches the table pumpRunningSamples reads. It should also be checked that "last" orders by sample time. Neither @Value has a default, so both pressurePump keys must be in every environment's configuration or startup fails. That is better than a silent null that would throw in equals.

A test should feed a sequence of messages for one device: stopped, running, running, stopped, running. It should assert two start flags of 1, on the second and fifth messages only. A pressure-only message should insert a row with null running and flag 0. A message without either key should insert nothing. A first-ever running sample should be flagged as a start.